The participation-type search tag misbehaves in three ways. It emits an onchange handler on the description field even when no code property is configured. Its empty-attribute validation does not catch empty strings reliably. Its start method returns a value that does not fit the tag's lifecycle. The tag should attach the handler only when a code property is set, reject empty attributes consistently, and skip its body.

The description-field setup guards the onchange wiring with `getPropertyCodigo()!=null || !"".equals(getPropertyCodigo())`. That is true for an empty string, because it is non-null. It is also true for null, because `"".equals(null)` is false and so its negation is true. The condition therefore always holds, and the JS call is built with an empty or "null" code. The intent is clearly "non-null and non-empty", so `&&` is the fix. The attribute check uses `atributo == ""`, which compares references and only matches interned literals. I switch to `"".equals(atributo)`, which also copes with null by returning false, as before.

The method that ends after `establecerImagenBuscar` returns `TagSupport.EVAL_PAGE`. That constant belongs to doEndTag, not to a start-tag method, where it matches none of the valid return values. This tag renders everything itself, so `SKIP_BODY` states the intent. Tests should confirm that no onchange is set when the code property is null or empty, that a runtime-built empty string triggers the "no puede estar vacío" message, and that the start method returns SKIP_BODY.